The share dialog test checks the WeChat share scene with the bare numbers 0 and 1. That hides which scene is meant: chat session or moments timeline. The assertions should use the WeChat SDK's named scene values, so the test reads clearly and stays correct if those values ever differ.

Right now ShareDialogTest clicks ll_weixin and asserts that the last wxApi request has scene 0. It then clicks ll_weixincircle and asserts scene 1. Anyone reading it has to know the WeChat SDK's encoding to see that the first is a chat share and the second a moments share. The project is already replacing magic numbers with named constants elsewhere, such as theme 6, span sizes, drawable ids and API levels, so this test should match.

The SDK's SendMessageToWX.Req already defines WXSceneSession and WXSceneTimeline. I'll import that class and compare against those fields rather than add local constants, so the test follows the library's own definitions. The values are presumably 0 and 1, so behaviour should not change. The test still has to prove that each button sends its own scene and that the description "少年持剑入江湖" passes through unchanged.